Pixel conversion is written inconsistently across the app. Some screens call a top-level `dpToPx(value, context)`, others call an `Int.toPx(context)` extension, and the names don't show the units. Every caller should use a single, clearly named dp-to-px extension on `Int` so the conversion reads uniformly.

In this activity the margins of `llRvParent` are set through the top-level helper. The left and right margins are `dpToPx(20, thisActivity)` and the top margin is `dpToPx(32, thisActivity)`, each going into the `MarginLayoutParams` cast. Elsewhere, fragments such as `AiCookbookListFragment` use the `toPx` extension from the common ext package. That leaves two spellings for one operation, and `toPx` does not say which unit it starts from. I'm settling on `Int.dpToPx(context)` because it keeps the receiver-first extension style and puts the unit in the name.

Here I only rewrite the three calls as `20.dpToPx(thisActivity)` and `32.dpToPx(thisActivity)`. The values and context stay as they are, so the layout should not change. The same rewrite applies to the commission, tongue, hot-zone, and cookbook callers, and `toPx` imports become `dpToPx`. I still need to check whether this file needs an import change. A build across modules is the real check, plus a visual check that the margins stay the same.